PublicStateData exposes the reserved spare field through a public getter. That field carries no meaning for callers, so it should stop being part of the public state API. The decoding test should keep checking only the meaningful string fields.

Today PublicStateData offers getSpare() next to getBatteryLevel() and getSequenceValue(). The decoding test in CodecTest reads it and expects "x" in the list of decoded strings, together with lock name, lock type, serial number and battery state. The spare bytes are probably reserved space in the frame. Exposing them invites callers to depend on content that has no defined meaning. I am removing only the accessor, not the decoding itself. The codec still has to step over those bytes so that later fields stay aligned, and whether the private field is still needed is a separate call for that class.

In the test, the list comparison drops "x" and the getSpare() call but still pins "N1", "T", "S9" and "low". The owner count, battery level, sequence value and internal-user flag checks stay as they are. They still catch any offset error in the bytes that follow. Other callers of getSpare() across the project still need a look so the build keeps compiling.